Some code refers to Room's table-shape type (table info, its columns and indices) under a second, shorter name. It needs a drop-in type under that name that behaves exactly like the existing TableInfo wrapper, with the same equality and text, and reads a table's shape from a database or a connection. Right now the wrapper cannot serve as the base for such a type.

Today TableInfo is a final class that wraps androidx.room.util.TableInfo. Its nested Column and Index classes are final too. The constructor that takes an already-read Room TableInfo is private. So nothing can extend the wrapper. A type under another name would have to copy the conversion of columns, foreign keys and indices, and duplicate the equals and toString delegation. Copies like that drift apart. Subclassing instead keeps the real work in one place. That means dropping final on TableInfo, Column and Index, and making the wrapping constructor protected so a subclass can pass the result of Room's read to it. The public constructor is unchanged.

Callers typed to TableInfo may now get a subclass. StringConcat.concatPair only appends through toString, so it can take Object. I still need to look at other places that name the type exactly. A test should check two things: a subclass instance equals a plain TableInfo built from the same parts, and its toString matches Room's output.